The dialog click listener in the calendar module declares the companion objects of CalendarEventsActivity, LoginEmailActivity and AccountActivity under unrelated type names: PlanPage, LoginEmailCompanion and AccountCompanion. Those names do not match the activities whose Companion they hold. The file also imports standalone companion types only for these declarations. The listeners should refer to each activity's companion by its own nested type, so that reading or renaming the activities stays consistent and the stray companion types are no longer needed here.

In CalendarActionClickListener, cases 0, 1 and 4 each read a Companion field off an activity and store it in a local. The local's declared type is a separate type: PlanPage for CalendarEventsActivity.Companion, LoginEmailCompanion for LoginEmailActivity.Companion, and AccountCompanion for AccountActivity.Companion. The locals are never used after assignment. The unclear mapping, where PlanPage stands for the calendar companion, makes the code misleading. It also ties this file to the account.AccountCompanion and loginemail.LoginEmailCompanion imports. PlanPage needs no import line here, so it probably comes from this file's own package or a wildcard import.

I could delete the unused locals entirely. I'd rather keep them and only retype each as the activity's nested Companion, for example CalendarEventsActivity.Companion companion. That keeps the change narrow and the control flow identical. Case 0 still runs its Intrinsics checks and try block, and cases 1 and 4 still null-check the activity and read the EditText. With the declarations retyped, the AccountCompanion and LoginEmailCompanion imports become dead and I drop them. account.TextEnteredCallback and loginemail.ResetPasswordCoroutine are still imported from those packages, so those stay.

The same retyping applies wherever PlanPage or SolarTermsCompanion is used as a companion type. That covers CalendarDialogClickListener, both cases of CalendarDismissListener, and SolarTermChoiceListener, which moves along with its repository and action bar cleanup. It's probably worth searching the project for remaining uses of PlanPage, AccountCompanion and LoginEmailCompanion before deciding whether those types can go. Behaviour should not change, so the check is that the module compiles and the existing dialog flows for date picking, password reset and profile update behave as before.